The confirm-bill-payment screen's view state keeps its bill type in a project-local two-value holder instead of Kotlin's standard Pair. Elsewhere in the app (for example, the charity donation analytics parameters) that same holder is being replaced by Pair. The view state should accept and expose a standard Pair so that callers building or copying it pass the same kind of value as the rest of the code.

Today ConfirmBillPaymentViewState declares billType as BillType. The constructor takes a BillType, toString reads it into a local BillType before appending it after "billType=", and copy$default carries billId, amount and billType over unchanged, overriding only switchState and paymentInquiryState depending on the flag bits. The charity confirm flow builds its analytics map from BillType("charity_id", ...) style entries. That suggests BillType is really a generic key/value pair and not a domain type, and those entries are moving to kotlin.Pair with MapsKt.mapOf. Keeping a second pair type in this view state would leave two incompatible holders for the same idea, and every producer of the bill type would have to convert.

I'll change the field, the constructor parameter and the two local variables to Pair and import kotlin.Pair. I won't add a wrapper or convert inside the class, because the value is only stored and passed along. Pair's generics are erased here, so the element types aren't checked. Every place that constructs this state or reads billType.first/second still needs a look, so that it passes and unpacks a Pair. I also need to check whether the rendered billType text in toString differs from what BillType printed, and whether equals and hashCode still compare billType by value. A test should build a state with a Pair, confirm copy$default keeps billType, billId and amount, and check equality between two states holding equal pairs.